The hand-written navigation direction classes still override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we build against now exposes these as Kotlin properties, so the overrides no longer match and the module fails to compile. Navigation from sign-up and login needs to work again.

The private direction classes in `SignUpCreateAccountFragmentDirections`, such as `ActionToTerms` and `ActionToSignUpFillAccount`, implement `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. Kotlin does not accept these overrides once the interface declares `actionId` and `arguments` as properties. I'll convert each one to a property override. `actionId` becomes a plain `override val` holding the R.id constant. `arguments` becomes `override val arguments: Bundle get()`, keeping the body unchanged. I use a getter rather than an initialized val so that every read still builds a fresh Bundle from the current fields, as the old function did. That keeps the Parcelable-before-Serializable handling for `APIUser` and the "url"/"title" keys exactly as they are.

`LoginFragmentDirections` needs the same treatment across its four actions. Other generated-style direction files probably do too, and they still need a sweep. A test should check that each action returns the expected id and a Bundle with the right keys, including a null email still being stored under "email".